There are two bugs in the wanted and tender screens. In the soliciting search results, a list row that gets recycled keeps the tag labels from whatever listing it showed before. A listing with no labels can therefore appear to have someone else's tags. On My Bids, choosing "select all" and then delete leaves every bid in place. Rows should show only their own tags, and select-all followed by delete should remove the selected bids.

In SolicitingApapter's getView, the tag container fl_soliciting_tag in the view holder only ever gets tag views added, and only when Labels is non-null and not empty. Nothing clears it first. When a converted view comes back for a listing with empty or null labels, the old children are still there. The fix is to call removeAllViews on fl_soliciting_tag every time the row is bound, before the labels check, so that all three cases start from an empty container. I prefer this to clearing inside each branch, because an unconditional reset can't miss a branch. In MyTenderActivity, the select-all loop sets isCheck to 1. The delete path and the checkbox rendering probably treat 2 as the checked state, so select-all marks nothing for deletion. Setting it to 2 matches that. I still need to confirm that the delete code really filters on 2 and that 1 means unchecked.

The tests need to pin down both behaviours. For the tags, I clear Labels on one wanted record, search "求租", and take the row at position 1, which should have one tag. I then rebind that same view to position 0 through the adapter. The title should become "求租闵行厂房" and the tag container should have zero children. For bids, I log in as user 1 with one bid, tap btn_right, check_all_tender, then btn_delete_tender, and expect the list count to go from 1 to 0.